Two problems on the milk sale add/edit screen. When a salesperson opens an existing sale to edit it, whether the liters field is unlocked depends on the price-viewing permission instead of the permission to change liters on past days. Users without the past-day liter right can still change liters, and users who have it may be locked out. Also, a sale can be saved with a paid amount larger than its total, with no warning. Liters on edited sales should follow the correct right, and overpayment should be refused with "Paid amount should be less than the total amount".

In edit mode, AddMilkSaleActivity sets etLiter.isEnabled to true only when AccessPermission.CanAccessMilkSaleViewPrice passes. Otherwise it greys out linearLiters. That is the wrong permission. Whether old liters can be changed is a separate right, and AccessPermission already offers CanAccessMilkSaleOldLiterValue for it. The fix is to call that check in the edit branch and keep the rest of the branch as it is. Probably CanAccessMilkSaleOldLiterValue reads ACCESS_DELIVERY_APP_MILK_SALE_CHANGE_LITER_PAST_DAY from the stored permissions, but I still need to confirm that before relying on it in a test.

The save validation has a control-flow problem. The earlier validation block shows an alert and returns false when its own check fails. When that check passes, it returns true straight away, and the paid-amount check is chained as an else-if after it. So whenever that first branch is entered and passes, the overpayment rule is never evaluated. The paid-amount rule is a nonempty etpaidAmount, totalRate > 0.0 and totalAmount < 0.0. I plan to drop the early return true, close that block, and make the paid-amount check a plain if. That way it runs whenever the first block does not reject the sale. I prefer this to copying the paid-amount check into the first branch, because one copy of the rule cannot drift. I still need to check that whatever follows the paid-amount check ends in a return true, so the function's result is the same for valid input.

For tests, I extend the existing save-validation test. After the current alert cases it sets the rate to 50 and the paid amount to 60, resets ShadowDialog, clicks txtSave, and expects "Paid amount should be less than the total amount". That covers the path that used to slip through.

The new test signs in, syncs master data, and removes ACCESS_DELIVERY_APP_MILK_SALE_CHANGE_LITER_PAST_DAY from the permissions string in SharedPreferencesHelper. It then launches the activity in edit mode with a Gson-serialised ListData sale plus name, mobile and id extras. It asserts that liters are disabled, that the rate field can take focus, and that liters are still disabled afterwards. The activity is an OnFocusChangeListener, so the second assertion guards against a focus handler quietly unlocking the field. The string replacement expects the permission wrapped in commas. If the stored format differs, the replace does nothing and the test would not really exercise the missing permission, so I need to check that format.